The watch and the phone number the fasting plans differently. A fast started on the watch is stored with a plan type that the phone reads as another plan, and a fresh watch offers a different plan than the phone's free default. The watch should use the phone's plan numbering, so a new watch starts on 16:8, as the phone does, and fasts sync under the right plan.

Right now `FastingPlanEnum` numbers the watch plans 0 to 5 in order: 12:12, 14:10, 16:8, 18:6, 20:4, then Custom. `planType` simply returns `id`, so the same number is both the saved plan id and the type written with a fast. With nothing stored, the watch picks id 1, and that is 14:10 here, which is why the start screen shows "14-10". On the phone, id 1 is 16:8, its free plan. I could translate between the two schemes wherever a fast is synced. But a single number serves both purposes in this enum, so renumbering it to the phone's ids fixes the saved id and the fast's type together. I give 14:10 to Custom ids 0 to 4, as on the phone. 12:12 exists only on the watch, so it takes 5, a number no phone plan uses. Plan ids already stored on existing watches would change meaning, and that probably needs a look.

In `WearFastingTest` the first test no longer picks a plan. It checks that a fresh watch shows "16-8", starts the fast, and asserts that `FastingHelper.getRunningFast(app)` has `planType` 1, which ties the watch to the phone's id. The premium test now opens the list from "16-8", taps "18-6", checks the unlock message, and after going back expects "16-8" to still be selected.